In the free-course list adapter, the public field that holds the share popup is named `shareBuilder`, even though it stores a finished `AlertDialog` and not a builder. The name misleads anyone reading or calling it. It should be renamed to say what it actually holds, with no change in behaviour.

In `MyListViewFreeAdapter`, `showshareWindow` calls `new AlertDialog.Builder(context).create()` and assigns the resulting dialog to the public field `shareBuilder`. It then gets the window from that field, shows it, and sets the `alertdialog_share` layout. The field's declared type is already `AlertDialog`, so only the name is wrong. A reader could expect builder methods on it, or assume the dialog is built somewhere else. I am renaming it to `shareDialog`. I considered keeping the old name and adding a comment, but that leaves the confusing name at every use site, so the rename is the cleaner fix.

The field is public, so I need to search the project for every other use of `shareBuilder`. Likely places are the share button click handlers later in this adapter, which probably call dismiss on it, and possibly activities that hold the adapter. Each of those must switch to the new name or the build breaks. A compile check is the real test. Beyond that, a quick manual check that the share popup still opens and dismisses confirms that nothing behaves differently.